The test that starts the editor the way the README does, in its own JVM, can hang without end if the editor opens a dialog that waits for an answer. Nobody answers it in a test run, so the whole build stalls. The test should instead end within a bounded time and fail clearly. The helper class's name should also say what it is for.

Right now ProgramsTest runs the private nested class Editor through Mains.run in the temp directory. Its main builds a class path from java.class.path, skipping test-classes entries, and then starts Amadeus the way the README describes. The assertions expect the menu names to be printed last and no "Exception" in the console. If the editor instead shows a modal dialog, for example about the missing macros or project, main never returns. Mains.run probably waits on the child process, so the test blocks indefinitely. Putting a timeout only on the parent's wait would probably leave the child JVM running. A watchdog inside the child ends the process itself. I start a daemon thread first thing in main: it sleeps 30000 ms and then calls System.exit(3). Because it is a daemon, it won't keep the JVM alive on a normal exit.

I also rename Editor to ReadmeEditor and update the Mains.run call to the string "ProgramsTest$ReadmeEditor", because the class is looked up by that name. When the watchdog fires, the console won't end with the Estonian menu line, so the endsWith assertion fails and prints the console output. That is what the test should pin down: a hang turns into a visible failure.